When univariate exploration runs on a series with a seasonal period, it is unclear whether the reported level shifts come from the trend, and whether their index and levels are right. For a series that steps once from 10 to 60 with period 12, exploration should report exactly one level shift at the expected 1-based index, with levels before and after taken from the trend. Without this, seasonal users cannot trust where a shift is placed.

I want a test that fixes how UNIVARIATE exploration with a seasonalPeriod places a level shift on the trend rather than on the raw values. A clean step makes the expected answer checkable by hand. With A at 10 up to index 120 and 60 after, a moving average over 12 leaves the first 6 trend points missing. It also spreads the jump into a ramp of 50 / 12 per point over 114 to 126. Comparing means of 3 points on each side, the largest difference is reached at several consecutive positions with the same value. So the test has to pin down that the first of them is kept, which is 1-based 117. The missing leading points must be counted so the index refers to the original series. The levels follow from the trend values around that point: 585 / 36 before and 1035 / 36 after, that is 16.25 and 28.75, checked to 1e-9.

I reuse the existing tse, container and series helpers with the TSDP output and read UnivariateStatistics.json. I pass a and a clone as the series data, and select A with sales through seriesIDList. The test checks that levelShifts has exactly one entry, that index is the Long 117, and that levelBefore and levelAfter are Doubles. Whether the exploration code already handles the tie and the offset correctly still needs a look when I run it.